In ActionSheet, the layout-params variable for the left-side icon in an action sheet row is named layoutParams1. The name says nothing about which view it belongs to, so the item-binding code is harder to read. It should be renamed to show it is the left icon's params, with no change in behaviour.

In the item view binding, the code looks up action_sheet_showIcon_Left and casts its layout params to RelativeLayout.LayoutParams. It sets rightMargin to DensityUtil.INSTANCE.dp2px(5.0f) and assigns the params back. It then clears the drawable and sets the icon to GONE. The local holding those params is called layoutParams1. The numeric suffix reads like a leftover and hints that there is a layoutParams2 somewhere, so a reader has to trace back to see which view it belongs to.

I am renaming the local to leftIconParams, which names the view it configures. This is a pure rename inside one block. The cast, the 5dp margin, the drawable reset and the GONE visibility all stay exactly as they are, so runtime behaviour should not change. I still need to check that nothing else in the enclosing scope uses the old name and that the new name does not clash with another local. No new test is needed beyond confirming the code compiles and the left icon renders as before.